The Robolectric tests that run the app against the stub server each repeat the same scaffolding. Each one starts and stops the server, stores channels straight into the database, reads settings and view text, fetches the server's own answers, starts the main screen without a radio connection, hosts the radio service, and finds a closed port. The copies have already drifted; the TV-switch test, for one, keeps its own channel list and wait loop. I want that scaffolding written once and shared, so each test shows only the behaviour it checks and a fix to the set-up reaches every test.

Right now the main-screen test owns a lot that is not about the main screen. It keeps its own table of the stub server's five channels. It starts the server in a @BeforeClass method and closes it in an @AfterClass method. Its saveChannels opens a TvDatabase and calls saveChannel with an eighteen-argument list that points live and logo URLs at the server. It has a private get that opens a URL stream, a text helper that casts to TextView, and a startMain that declares RadioService unbindable before building MainActivity. One test builds the radio service by hand, calls onBind and registers the binder with the shadow application. Another opens a ServerSocket on port 0 to learn a port that is then closed. The settings and TV-switch tests repeat parts of this, and the TV-switch test goes down to its own setting and waitFor copies.

The cause is simply that no shared home existed for these steps beyond setting, useServer, waitFor and hostRadioService. Each test grew its own versions. I'll move the channel table, a setting reader, the text helper, startMain, the closed-port step and a channel-saving step into TestSupport. The main-screen test then imports them statically. hostRadioService already lives there, but it builds the service without an intent and returns the bare service. The radio test needs the start intent that playRadioInService produced, and it needs the controller so it can call startCommand. So the helper will take the intent, bind with that same intent, and return the ServiceController. Any other caller of the old no-argument form probably has to pass an intent now, and that still needs a look.

For the server's lifecycle I prefer a JUnit @ClassRule over copying the paired start and stop methods into a base class. A rule keeps each test class free to extend nothing, and it guarantees the close. That means StubServer itself must become a rule with a public constructor. It also needs to answer a plain GET for a path, so that the EPG and playlist checks can call server.get instead of a private helper. Those are changes to StubServer that have to land together with this.

The main-screen test keeps its own saveChannels(count). It still marks the intro as seen and slices the first count rows of the shared table, but it hands each id to the shared saver. The shared saver probably looks the id up in the table to get name and type and points the URLs at the server as before. I need to confirm that, because the TV banner and the radio tests depend on real live and logo URLs. The TV-switch test used empty URLs, so sharing one saver changes what it stores, and its assertions need a check against that. session() keeps returning "" when nothing is stored, because the shared reader defaults to "" just as the old getSettingOrDefault call did.

One edge case is the closed port. The socket is bound to loopback, its port is read, and the socket is closed, so something else could in principle take the port before the retry test. That race existed before and stays the same. The helper only has to store the server URL setting pointing at 127.0.0.1 on that port, as the inline code did.

The tests should show that nothing changed in behaviour. The banner test should still match the server's EPG title and times. Logging out should still clear the session and keep the email. The radio pause should still reach the service through the binding. The server-down test should still show the error and recover on retry. The unused imports go at the same time.